The profile photo upload sometimes never finishes. Once the user crops a new photo, the upload service starts the chain: the upload request, then the file upload, then the profile update. The service can be torn down while that chain is still running, so the new photo may never reach the profile and the edit screen may never hear back. The service should keep working until the whole chain is done. Error toasts should still appear no matter which thread the work runs on.

Right now `onHandleIntent` builds the first call with `ImageService(baseUrl).initiateUploadRequest(imageUri)` and hands it to `enqueue` with a `Callback`. `uploadImage` does the same with `ImageService(request.action).uploadImage(file, request.inputs)`. Both calls return at once. An `IntentService` stops itself when `onHandleIntent` returns, so the service can be destroyed while the chain of callbacks is still pending. The work then depends on Retrofit's own threads and on callbacks that arrive after the service is gone. That is why the upload does not reliably end while the service is still alive.

`onHandleIntent` already runs on a worker thread, so the simplest fix is to use what `IntentService` gives me. I call `execute()` on each Retrofit call and branch on `isSuccessful` the same way the callbacks did. I considered holding the service open until the callbacks finish, for example with a latch or a manual stop. That adds state and works against the service's design. Running the calls synchronously makes the end of `onHandleIntent` mean the end of the upload. The `retrofit2.Call` and `Callback` imports become unused, so they go.

Synchronous calls change how failures arrive. In the first call, a network failure that used to reach `onFailure` now comes out as an `IOException`. I catch that ahead of the general `Exception` handler and show the same `download_error_msg` toast, just as `onFailure` did. Any other exception still clears the uploading flag, sends a failed result and logs the error. `uploadImage` already has an `IOException` catch that shows `e.message`. A failed upload call now lands in that catch, much as `onFailure` showed `t.message`. `updateProfile` is now also called from the worker thread. It probably makes its own network call, and I need to check how that call is made and whether it touches UI. Toasts need attention too. Callbacks used to deliver on the main thread, but `showToast` is now called from the worker, so it has to post the `Toast` through a `Handler` on `Looper.getMainLooper()`.

A test should drive the service the way the framework does. It should run `onHandleIntent` on its own thread, wait for that thread to finish, and then destroy the service. After that it should assert that the server has already received the final profile image post. That test pins down the contract that the chain ends before the service is done with its intent. The existing test can share a helper for the crop step that starts the upload.